On the settings screen (/profile/Setting), tapping "Clear cache" shows the "saved" toast, but cached files in subfolders of the app's cache directory, such as map tiles under maps/, do not reliably go away. Users expect the row to actually empty the cache and free the space it reports as cleared. The wanted result is that after tapping the row, the whole cache directory and its nested folders are emptied, the directory is usable again afterwards, and the existing confirmation toast still appears.

Today the clear-cache command in SettingsViewModel calls Utils.clearImageCache, then FileUtils.deleteFile on getCacheDir(), recreates the directory with mkdirs(), and shows the saved toast. The toast tells the user it worked, but I suspect FileUtils.deleteFile does not recurse into nested folders the way a cache tree like maps/tile.png needs. If so, the nested files survive and the user sees success anyway. I still need to read that helper to confirm it.

FileUtilsV2 already has a deletePath that takes a path string. I'll switch the call to FileUtilsV2.deletePath(getCacheDir().getPath()) and leave the rest of the command as it is: the image-cache clear, the mkdirs() so later writers find the directory, and the toast. Rewriting FileUtils.deleteFile is the other option, but other callers may rely on how it behaves now, so I'd rather not touch it. I should check that deletePath really removes the directory recursively and doesn't fail on an empty or missing one. A cache that is already empty, and folders several levels deep, should both be handled.

The test lives in SettingsActivityTest. It builds the routing, resets the ViewModelFactory singleton so a fresh ViewModel is used, and creates a file at maps/tile.png under the cache dir. Then it launches SettingsActivity through the routed intent, finds the row by the clear_cache string, and clicks that view's parent. After idling the main looper, it checks two things: the latest toast reads the saved string, and the nested file no longer exists. Checking the nested file is the point, because a top-level-only delete would miss it.